On first launch, when no brightness has been stored yet, the brightness screen shows the raw system brightness value instead of a percentage, so it disagrees with later launches. The first-launch display should use the same percentage scale as later launches, while the stored value stays raw.

Right now, when the preference read under "BRIGHTNESS_PREF_KEY" returns 0, the code treats that as nothing stored yet. It parses mBrightnessStr into mNowBrightness and saves that same number to the preference. Every later launch reads the raw stored value and passes it through changePercentage before showing it. So the first launch shows an unconverted number, while later launches show a percentage. I want the first-launch branch to work like the else branch. The display value becomes changePercentage(mBrightnessValue), and the raw mBrightnessValue is what gets written to the preference. That keeps the stored value in the raw units that the else branch expects to convert.

I use mBrightnessValue instead of parsing mBrightnessStr again. It is probably already the parsed integer, but I still need to check where it is set, and the other changed files may touch that setup. Edge case: a true raw brightness of 0 still looks like "not stored". A test should check that a first launch and a second launch show the same percentage, and that the stored preference holds the raw value.